The Hologram class has two public methods with a misspelled name: destoryPlayer and destoryPlayers. They should be spelled destroyPlayer and destroyPlayers, so the API reads correctly and is easy to find when searching. Every caller across the plugin must keep compiling and behave as before.

Hologram exposes destoryPlayer(Player), which loops over the armor stands for one viewer, and destoryPlayers(), which does the same for all viewers. The class also calls both internally from delayed BukkitRunnable tasks scheduled with runTaskLater. The typo is only in the names. Nothing in the bodies is wrong, so I will rename the methods and leave the logic alone. I considered keeping the old names as deprecated wrappers. This is a single plugin with no outside consumers that I know of, so a clean rename avoids two names for the same thing.

The rename breaks every call site, so each one has to be updated. Inside Hologram those are the runnables. Elsewhere they are the quit handler in Move, the shutdown loop in Main, and the four places in ScoreboardGuild that clear a player's old hologram. I'll also search the project for any other "destory" references. A successful compile is the real check here. Behaviour should stay the same, and quitting or disabling the plugin should still remove the holograms.